LambdaAdapter has several spots where a value is pointlessly passed through temporary variables before use. Examples are the packed fling offset in the scroll handlers and the route segment list in the polyline-building loop. This makes the code harder to read. Clean these up so each value is assigned once under a meaningful name, with no change in behaviour.

In the two fling handlers, the result of ConstraintValue.pack is first stored in an uninitialised local (offset, or packedOffset) and then copied into packedValue or packedValue2. Only that second name is used afterwards, to mask out the main-axis component based on orientation. The route loop does the same thing: it casts the iterator element into segment, constructs a Polyline, and then aliases segment as points. Nothing else reads segment, and nothing reads offset or packedOffset after the copy. These extra names add no meaning and force a reader to confirm they are never reassigned.

I'll assign the pack result straight into packedValue and packedValue2. In the loop I'll cast the element directly into points, keeping the names the later code already uses so everything downstream stays untouched. The other direction, renaming the downstream uses to the temporaries, would touch more lines for no gain. Evaluation order stays the same. The Polyline is still constructed after the element is fetched, so this is purely a readability change. A test would just confirm that fling offsets along both orientations and the produced polylines are unchanged.